The static field in SelectFrameActivity that remembers the last clicked gallery position has a misspelled name, "positon". The misspelling makes the code harder to read and search. It should be spelled correctly, and the frame selection behaviour should stay exactly as it is.

SelectFrameActivity keeps a private static int, misspelled "positon" and initialised to 0. The comment above it says it is static so the last clicked gallery position survives after the activity finishes. The gallery's onItemClick listener assigns the clicked _position to it, and the public static getPosition() returns it. Because the field is private, those are probably the only places that touch it, so renaming it inside this class is enough.

I am renaming only the field to "position". The public accessor getPosition() keeps its name, so callers elsewhere do not need to change. The onItemClick parameter is already named _position, which avoids shadowing, so assigning to the new field name is unambiguous. The field stays static and still starts at 0, and the _position != 0 branch is untouched. A quick test should confirm that clicking an item and then calling getPosition() still returns that index.